The armor material setup for the emerald armor, along with the other armor and smelting registrations, carries redundant casts such as an explicit SoundEvent cast on a value that already has that type. The noise hurts readability and invites warnings. Behavior must stay exactly the same.

Right now the emerald armor material is built through EnumHelper.addArmorMaterial with an equip sound looked up from SoundEvent.field_187505_a by the mineralmastery:armadura ResourceLocation, and the result is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast adds nothing. I'll drop just the cast and keep the name, texture prefix, durability factor 10, protection values {4, 6, 8, 4}, enchantability 18, the sound and toughness 2.0F exactly as they are. If the lookup turns out to be generically typed as Object, the cast would matter, so the compile is the real check.

The same cleanup belongs in the ednum and cristal armor classes, which use identical sound expressions. It also belongs in the smelting recipes, where (int) (1) becomes plain 1. The behavior is unchanged, so the checks are that everything compiles, the armor still plays the armadura sound on equip, and the smelting outputs and experience values stay the same.